When neither fine nor coarse location permission is granted, starting a location fetch in GetLocationUtil silently does nothing, and the caller never gets a result or a failure. It should report failure so callers can react, and a later start should be able to retry.

Right now the start path checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either is granted, it calls requestLocationUpdates on locationManager, and any exception is routed to onLocationFailed with the exception message, or GET_LOCATION_FAIL if there is none. If neither is granted, the code falls through. The existing comment even admits that no failure callback fires in that case, so the caller waits forever. I'll add an else branch that invokes onLocationFailed with GET_LOCATION_FAIL and update the comment.

I also clear locationManager in that branch. It was presumably set earlier in this start call and is probably what marks an active session, so leaving it set could block a later start once permission is granted. That assumption about other start logic still needs a look. I don't need to unregister a listener, because nothing was requested. A test should revoke both permissions, call start, and assert that onLocationFailed receives GET_LOCATION_FAIL exactly once. It should then grant a permission, call start again, and check that updates are requested.